In the reset password screen, the field holding the HTTP request for the reset call is named as if it fetched a validation code. That misleads anyone reading or maintaining the screen. The name should say what the request actually does: reset the password.

In ResetPasswordActivity, the MHttpUtils field getValidateCodeHus is assigned from MHttpUtils.obtain with the "Dorrorio/user/resetPassword.do" endpoint, after the loading ProgressDialog is shown. So the field holds the reset-password request, not a validation-code request. The name was probably copied from a screen that sends codes. Either way, it suggests the wrong endpoint. I'll rename it to resetPasswordRequest. That describes its purpose and drops the unclear "Hus" suffix.

This is a pure rename. The declaration and the assignment change, and behaviour stays the same: same endpoint, same params, same callback. Before finishing, I still need to check the rest of the class for other uses of the old name, such as cancellation in onDestroy or use inside the callback, and update every one so it still compiles. No behaviour changes, so no new test is needed beyond the existing reset flow still working.